The home screen should give a "breathing" hint on the floating panel's trigger area (sliderLayout) when it opens, but only while the toast setting is on. With the setting off, no hint should appear. The home screen tests need to cover both cases so the behaviour cannot quietly break.

The existing home activity test flips the settings switches and checks that a restarted config keeps homeToast, homeLight and notify. It never looks at what opening HomeActivity does to the panel view. The trigger is the sliderLayout inside the service hub's panelView, and the hint is an animation set on it. So the natural check is getAnimation() on that view. I don't need to inspect the animation type or timing, which would make the test brittle.

I'll extend this test rather than write a new one, because it already has the host running and the switches in a known state. It still needs a check that the toast setting really is off at that point, since the earlier assertions read a restarted config. Building a fresh HomeActivity should leave the trigger without an animation. Tapping toastLayout should turn the setting on, and building HomeActivity again should attach one. The null-message assertion documents the off case.